The enter-code onboarding screen still uses the older common-util helpers. It reads strings through a generic `safe { getString(...) }` lambda on the context, and it hides the keyboard through `activity?.hideKeyboard()`. The shared utilities are being moved to a consistent set of keyboard and resource helpers, and other controllers are being updated at the same time. This screen should follow the same conventions. The behaviour must not change. The "code sent to" text should still bold the phone number, the "call me" countdown label should still render, and the help button should still close the keyboard before changing the phone.

This controller reaches resources in three places through `context.safe { getString(...) }.orEmpty()`. Two of them build the "code sent to" spannable: the first formats the template with the phone number, and the second formats it with an empty string to find where the bold span starts. The third builds the "call me" label with the formatted countdown appended. The help button handler calls `activity?.hideKeyboard()` before `viewModel.changePhone(phoneNumber)`. The common util package is moving toward dedicated helpers. The other controllers changing alongside this one show that: one now uses a `dismissKeyboard()` extension on views where it used `KeyboardUtils.hideKeyboard`. So I want this screen on the same vocabulary and not on the generic lambda.

For strings I'll use a dedicated safe string lookup on the context. It still returns a nullable value, so I keep `.orEmpty()` at every call site, and the prefix-length arithmetic stays exactly as it is. I won't merge the two lookups into one local value. That would be a behavioural no-op but a separate refactor, and I'd rather leave the spannable logic untouched. For the keyboard I'll call a close-keyboard helper that takes the activity. Passing the possibly-null `activity` keeps the old null case intact, provided the helper tolerates null. I still need to confirm that in its signature. The `safe` import goes away once nothing uses it. `hideKeyboard` and `KeyboardUtils` stay imported, because I haven't confirmed they are unused elsewhere in the file.

Tests should pin down a few things. The bold span still starts at the template's prefix length minus one and runs to the end. A missing context or a failed lookup still yields empty text and does not crash. The call-me label is still the "call me" string followed by the countdown suffix. Tapping help with no attached activity still calls `changePhone` without throwing.